The ad helper code has small readability problems that make the native ad and banner paths harder to follow. Loaders are declared on one line and assigned on the next. A layout uses bare -1 literals that need a comment to explain. Local aliases point at a singleton, and one expression computes a value and then discards it. The code should read plainly, with behaviour unchanged.

In NativeAds, both the card path and the small-ad path declare `val adLoader: AdLoader` and assign it on the next line from `builder.forNativeAd { ... }.withAdListener(...).withNativeAdOptions(...).build()`. That can be one `val` with an inferred type. The placeholder's layout params are built as `ViewGroup.LayoutParams(-1, -1)`, and a comment explains that -1 means MATCH_PARENT. Using `ViewGroup.LayoutParams.MATCH_PARENT` for both width and height says the same thing, so the comment can go. Inlining the declarations and naming the constant keeps each call site easy to read. None of this changes what is built or when the callbacks fire.

The same cleanup applies to the neighbouring files. In BannerAds, `val adManager = AdManager` only aliases the object, so `isCoinsNotifyOn()` and `getUnityBannerId()` can be called on `AdManager` directly. In AdManager, the `getAdSourceList()?.filter { it == ADSOURCES.ADMOB }?.size` result is never used. I should probably confirm that `getAdSourceList()` has no side effects before deleting that call. Since behaviour must stay identical, no new test is needed. A check that the placeholder still fills its container would be reasonable, though.